The barcode scanner screen locks itself to portrait with a bare integer, 1, and needs a comment to explain what that value means. Magic numbers like this are hard to read and easy to get wrong. The orientation request should say its intent directly in code, with no change in behaviour.

In onCreate, BarcodeScanner calls setRequestedOrientation(1), and a comment explains that 1 means portrait. The comment also says the preview callback depends on portrait when it reads the preview size. The number is only clear because of that comment. I want to use the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so behaviour stays exactly the same. I could keep the literal and improve the comment, but a named constant keeps the code and its explanation from drifting apart. The same cleanup is happening elsewhere with Color.WHITE, Color.TRANSPARENT, View.VISIBLE and the HONEYCOMB version code.

One other edit is the import of android.content.pm.ActivityInfo. I will shorten the comment so it keeps only the reason: the preview callback relies on portrait. Nothing at runtime changes. A test only needs to check that the activity still requests portrait orientation after onCreate.